The settings entry row (title, optional value, optional subtitle) still uses the old app theme locals, the old `d` text style and the old action type for its change callback. Sibling components such as the settings toggle, track actions and the artist feed card are moving to the shared composition-local palette and typography and to a new callback parameter type. The entry should follow the same conventions so the settings screen keeps compiling and looks consistent, with text colours and sizes unchanged.

Today `SettingsEntry` imports `action.Action` and types its `onChange` callback as `((Action) -> Unit)?`. It styles all three texts by copying `LocalAppTypography.current.d`, taking colours from `LocalAppColors.current`. Title and value use `textPrimary` at 14sp with a 16sp line height. The subtitle uses `textSecondary` at 14sp with a 21sp line height. The other settings and track components are moving away from these symbols, so this file would drift out of step with them, and it may stop compiling once the old locals go.

I'll follow the pattern the sibling files use. Colours come from `CompositionLocals.LocalColorPalette`, text styles from `CompositionLocals.LocalTypography`, the base style changes from `d` to `h4`, and the callback becomes `((ColumnScope) -> Unit)?`, imported from `ui.ColumnScope`. That name reads oddly for a callback argument and it's unclear why it is called that, but the toggle, track actions and feed card all use it, so matching them keeps one callback contract across the settings screen. I'm not adding a local alias or adapter to keep the old names. Every caller is being moved anyway, and a bridge would just leave two theme paths alive.

The explicit `copy` overrides for colour, font size and line height stay, so size and colour should not change. Other attributes such as weight or font family come from `h4` now rather than `d`. I still need to check whether those match, because that is where a visual difference could appear. Callers that pass `onChange` must supply a lambda of the new type, and I need to check each of them. A test or preview check should cover a row with title, value and subtitle. It should confirm the primary and secondary colours and the 14sp size with 16sp and 21sp line heights, and that every caller compiles against the new callback signature.